The anonymous CommandCallback implementations in our device settings screens name their parameters inconsistently. They use `o`, `obj`, `i` and `progress`, so the same callback reads differently from one activity to the next. I want every `onResult` and `onProgress` override across the app to use one set of descriptive parameter names. That makes the callbacks easier to scan and compare, and nothing should behave differently.

In this activity, the queryRecordStatus and setXmlValue callbacks declare `onResult(Object o)` and `onProgress(Object o, int i)`. The first onResult unboxes `o` with an `(int)` cast and passes it to checkRadioButton. The second ignores its argument and selects `mode`. Both onProgress handlers hide progress and show a tip through popwindow, just like failures. Neighbouring activities have the same overrides but call the parameters `obj`, `o`, `i`, `progress` or `code`. That inconsistency is the whole problem. I'll rename the object parameter to `result` everywhere and the int in onProgress to `progress`. Where `code` already appears, as in the alarm sound screen, I'll probably leave it, since it is already meaningful.

This is purely a rename of Java parameters. Override signatures match on types, not names, so the CommandCallback interface does not need to change. I only need to update every use in the bodies, such as the `(int) result` cast here and the toString or cast uses in the other activities. If I miss one, it is a compile error, not a silent bug. The existing comments describe behaviour, not names, so they stay. Behaviour is unchanged, so existing tests only need to keep passing, together with a clean build.